On the task list screen, the cash balance shown next to the miles can't be tapped. Users expect tapping their cash to open the screen with their balance details, as other parts of the app do. Also, the dialog offered for an app that is already installed should keep opening now that the dialog classes share a common API.

Today TaskListFragment fills qianTextView with the user's available cash, but nothing on it reacts to a tap. I want the whole qianLayout container to be the tap target, not just the text, so the hit area matches what users see. The tap starts QianActivity with a plain Intent from getContext(). No extras seem needed because that activity can probably read the balance from AppState itself, though I still need to confirm that.

Separately, the dialog classes are being moved to a shared API. CubeFragment is switching to setOnConfirmListener and setOnCancelListener in place of the per-dialog setOnDone, setOnAdClick and setOnClose. InstallOfferDialog probably loses showDialog() in the same move, so this fragment has to call show() or it won't compile. I should check that loadOffer still runs before show() with the same effect. A test should confirm that tapping qianLayout launches QianActivity, and that an installed app's task still opens the offer dialog.